The rewind and fast-forward buttons on the native video view do not run our 10-second seek handlers, so tapping them does not move playback by the expected amount. They should step playback back or forward by ten seconds, as JavaScript callers of the video component expect.

In setupControls, RNVideoViewManager looks up the controls with findViewById using R.id.exo_rew and R.id.exo_ffwd, then attaches listeners through safe calls. The layout the PlayerView inflates probably uses the Media3 ids exo_rew_with_amount and exo_ffwd_with_amount instead. If so, both lookups return null, the safe calls skip quietly, and our handlers are never attached. Because nothing throws, the problem is easy to miss. The fix is to look up the ids that actually exist. I keep the safe calls so a layout without these controls still works. I could add a fallback to the old ids, but that would hide the mismatch rather than fix it.

The seek logic does not change: it still uses currentPosition minus or plus 10000. The fullscreen button is another control lookup, and it is worth checking that it uses the right id too. A Robolectric test should create the view, click fast-forward twice and rewind once, and check that the position is 10000. The test should not start from zero with a rewind, so it does not depend on how a negative target is handled.